When the receiver rejects an incoming user, that user's phone is never told. Its connection stays open and it keeps waiting. A rejected peer should learn that it was rejected and then be disconnected, so it stops waiting and can react.

Right now, in RejectUserTask, the accept path (online true) sends presence for the connected peers. The refuse path does nothing to the peer's connection before moving on to the PeerRegistry lookup and clearing pending. The refused peer hears nothing.

I plan to act only when online is false. I look up the peer's ConnectionEntry in map.connections by peerName. Monitor stores connections under the userId, so peerName is probably that same key, but I still need to check. If an entry exists, I send a UserKickedMessage whose reason is "rejected" through PeerUpdater.send, and then close the entry. Sending first matters, because closing first would drop the reason. Closing the socket alone would also be simpler, but the peer could not tell a rejection from a network drop and might reconnect. The null check covers a peer whose connection is already gone, and the rest of the method still runs after it.

A test should reject a pending peer and check two things: the peer receives the kicked message with reason "rejected", and its connection is closed. Accepting a peer should not send a kick.